The constructor of ProductOptionsViewModel calls super() only after its parameter null checks. Java requires the superclass constructor call to be the first statement, so this class does not compile and the options screen cannot be built. The wanted outcome is a constructor that compiles and still rejects null arguments.

Right now the ProductOptionsViewModel constructor runs six Intrinsics.checkNotNullParameter calls and then calls super() to reach BaseViewModel. javac rejects any statement that comes before an explicit super() call, so the file fails to build. I want the null checks to stay: they name the bad argument when a caller passes null. I could drop the explicit call and let the compiler insert the implicit no-arg super(). Moving super() to the top says the same thing and keeps the call visible, so I'm taking that route. The only order that changes is that BaseViewModel's constructor now runs before the checks. If that constructor does nothing with this class's fields, nothing observable changes, though I should still read it to confirm. The field assignments still come after the checks.

Other files in the project probably contain the same pattern and need the same fix. I'll compile the project to find any left. A test should build the view model with valid observers and setters and confirm it starts without error. It should also pass null for one argument and check that the exception names that parameter.